The applet viewer's startup turns on the JVM's finalize-on-exit behaviour. That API is deprecated, unreliable and can deadlock at shutdown, and newer runtimes may not support it. Startup should stop depending on it while keeping the rest of the viewer's initialization unchanged.

Right after restoring the default system properties with System.setProperties(defaultProps), the initialization code gets the Runtime and calls runFinalizersOnExit(true). This makes the JVM run pending finalizers at exit, which is exactly what the deprecated API warns against: finalizers can run on live objects while other threads still touch them, which can cause erratic behaviour or deadlock. The simplest fix is to drop those two statements entirely instead of swapping in another deprecated hook. The MIME table initialization that follows stays as it is. If some cleanup really relied on finalization at exit, it probably belongs in an explicit shutdown hook, and that still needs a look.

The only other change is that this file picks up an import of sun.applet.AppletMessageHandler, probably for message handling used elsewhere in the class. A test should check that the viewer still starts, loads an applet and exits without hanging at shutdown.